The steps of picking the ISO through the launcher's browse picker and then preparing and building are written out by hand in more than one test class, along with their own copy of the stub ISO path. The tests should share one way of doing these steps, so each test reads as what it checks and the picker flow is kept in one place.

Right now BuildTest keeps its own static ISO pointing at stubs/game.iso and a package-private choose that posts a browse message for target iso, takes the next started activity from the launcher's shadow and feeds back RESULT_OK with a file Uri. LauncherTest repeats the same picker dance inline in browseStoresTheChosenIso. preparesAndBuildsFromTheLauncher then posts prepare, calls startService and checks the code from awaitFinished. Two copies of the picker flow will drift apart.

I move ISO and choose into AppTest, and have choose return the picker intent so LauncherTest can still assert ACTION_OPEN_DOCUMENT. For the build test I use a build(ISO) helper, which probably chooses, prepares, starts the service and waits. I then read the exit code from last("finished") rather than the value awaitFinished returned, so I should confirm build really waits for the finished message. The existing checks on exactly one busy message and the sampled stages stay. BuildTest then no longer needs its Activity and Uri imports.